When an installer step returns a result type that none of the handled branches recognise, ComponentInstaller and its sibling installer throw UnknownValueException. That exception type should give way to the standard Kotlin exception for an unmatched when branch, so unexpected-result failures look the same across the codebase.

ComponentInstaller branches on sealed-style results. A structure result that is neither StructureOk nor StructureErrors currently throws UnknownValueException. So does an activation result that is neither ActivatedState nor ActivationFailed. The sibling installer, ComponentInstaller2, throws the same exception when a download result is not DownloadVerifyFailed. The logic is really an exhaustive when with a fallthrough guard. Kotlin already has an exception for exactly that case, kotlin.NoWhenBranchMatchedException. I will throw it and add the import, rather than keep a project-specific exception type whose meaning is unclear.

The control flow does not change. Known results still map to StructureRejected, ActivatedResult, StageFailure and Failed as before, and only the type of the unreachable-case exception differs. I should check whether any caller catches UnknownValueException, since those handlers would stop matching, and whether the class is still used anywhere. The other installers need the same substitution. A test should pin that a result of an unexpected type raises NoWhenBranchMatchedException, and that the recognised results keep their current mappings.